The launcher's "tap:personal:N" step counts every personal card view in the activity's window, including ones that are hidden or sit inside a hidden container. The Nth card it taps can then be one the user cannot see, so a scripted run taps the wrong card or nothing visible at all. Taps by id or by text already skip views that are not shown. Personal-card taps should follow the same rule: count only the cards on screen, in the order they appear. The helper's view-tree searches should also stop drifting apart from one another.

The launcher walks the view tree in three separate ways. `findById` and `findByText` both return early on any view whose visibility is not `View.VISIBLE`. They then match either on `idName(v)` or on a `TextView`'s trimmed text, ignoring case, and return the first hit in depth-first order. `find` tries the id first and falls back to text, starting from `roots().get(0)`. The third walk is the `Class`-based `collect`, which the "tap:personal:" step uses on the activity's decor view. It adds every `PersonalCardView` it meets and never checks visibility. Because of that gap, `index(step)` counts cards that are gone or invisible, or that sit under a hidden parent, and the step can hand `tap` a card nobody can see.

I could add a visibility check to the class-based `collect` and leave the rest alone. That fixes the bug, but it keeps three near-identical recursive walkers, and the gap between them is exactly how this bug got in. Instead I'll write one walker that takes a `Predicate<View>` and returns the shown matches as a list in tree order. It skips a non-visible view and its whole subtree, as the two find helpers already do. The personal step then passes an `instanceof PersonalCardView` test. `find` passes the id test and, if that list is empty, the text test, and returns the first element or null. This keeps the id-before-text priority and the first-in-preorder choice. The recursion visits the node before its children, as the old helpers did, so the first element matches what they would have returned.

The cost is that `find` no longer stops at its first hit; it walks the whole tree. For a test helper on ordinary screens that is a fair trade for one piece of logic. The text predicate still calls `getText().toString()` as before, so any risk there is unchanged. The personal step still searches from the decor view rather than the top root, and I'm leaving that as it is.

What else has to change is small. I need the `java.util.function.Predicate` import, and the old `Class`-based `collect`, `findById` and `findByText` have to go so nothing calls the unfiltered walk. The callers of `find`, including the clickable-parent climb in the "tap:" branch, keep the same contract of a view or null.

A test should put a hidden `PersonalCardView`, either gone itself or under a gone parent, ahead of visible ones. It should then check that "tap:personal:0" lands on the first visible card. It should also check that an id key still wins over a text match and that a key found only on hidden views gives null.